The sword item's constructor casts its base attack damage and attack speed values to double with explicit `(double)` casts on integer literals. The other attribute modifiers in the same builder pass plain integer literals. The redundant casts add noise and make the code inconsistent. The goal is to tidy this up so every modifier reads the same way, with identical in-game behaviour.

In the `EspadinhasnowzinItem` constructor, the `ItemAttributeModifiers` builder creates two base modifiers, `BASE_ATTACK_DAMAGE_ID` and `BASE_ATTACK_SPEED_ID`. Their amounts are written as `(double) 44` and `(double) 96`. The modifiers that follow, `espadinhasnowzin_0` through the armor and max-health ones, pass plain ints like 0, 20 and 30 straight to the `AttributeModifier` constructor, and Java widens those to double on its own. So the casts on the first two do nothing. They only make those two lines look different from the rest.

I'll drop the two casts and leave the amounts as 44 and 96. Widening an int literal gives exactly the same double value, so the modifiers the item ends up with stay the same. The `properties.sword(TOOL_MATERIAL, 44, 96)` call stays as it is, and so do rarity and fire resistance. I'm not touching the attribute values or the duplicate `ATTACK_DAMAGE` entry, because this is purely a readability cleanup. There's no real behaviour to test. If anything, a check that the item still reports 44 attack damage and 96 attack speed modifiers in the main hand would confirm nothing moved.